The adapter that serves the move, personal, share and home-page list rows picks its layouts, view ids, icons and strings by raw integer resource ids. Nobody reading it can tell which row or view a number means. Any change to the resource set can silently shift those numbers, and then rows bind to the wrong views or crash. The same raw-id habit appears in the neighbouring adapters, the file item model and the web page screen. I want these references to be readable and to stay correct when resources change, with no change in what users see.

Today MultiTypeAdapter maps its row type to a layout with bare integers in layoutFor. Type 1, 2 and 3 each have their own layout, and every other value falls to the default. In convert it calls setText and setImageResource with more literal ids, for example 2131296563 for the title and 2131623984 for the trailing icon. The comments record the behaviour well: the label and createDate are joined with no separator, and the date format uses the default time zone. The ids themselves carry no meaning. The real problem is that these literals are frozen copies of generated values. The generated R class can renumber whenever a layout, id, mipmap or string is added or removed, and then this code points at the wrong resource without any compile error.

The fix is to refer to the project's R class directly and import com.norletor.ppt.R. Each literal becomes its named constant: R.layout.move_item, personal_item, share_item and hp_item for the layouts, and R.id.title, subtitle, logo, checkbox and so on for the views. The convert path for type 1 also needs R.mipmap.ic_folder and R.string.move_folder. I could keep the numbers and only add comments, but that still breaks on the next renumbering. Named constants give compile-time checking, and a missing or renamed resource then fails the build instead of misbinding at runtime.

The control flow must not change. layoutFor keeps the same switch, so any type outside 1 to 3 still gets hp_item. The casts to FileItem, PlaceholderItem, IntPair and ResourcePair and the checkNotNull calls stay as they are. The one risk is pairing a number with the wrong name. I need to confirm each literal against the current generated R before I swap it, especially the ids that sit next to each other, such as title and subtitle or item_share_icon and item_share_text.

The same substitution belongs in FileItem, whose labelRes and iconRes become R.string.file_label and R.mipmap.ic_pdf, and in ColorItemAdapter, EditItemAdapter and WebLoadActivity. Other files probably need it too. A test should inflate each row type and check that the expected views are bound: for type 0, the title text is the label plus createDate and the subtitle shows a yyyy-MM-dd date. It should also check that an unknown type still inflates the default layout.